Our Compose code wraps its composable lambdas in a project-local `ComposableLambda` class, not in the Compose runtime's own composable-lambda implementation. This includes the emoticon and color lists on the add-category screen and the shared singleton lambdas on the highscore, explain-word, block-fit, category and background screens. Keeping a parallel type means these lambdas may not behave like ordinary Compose content during recomposition. It also leaves an extra class to maintain. I want every one of these wrappers to be the runtime's standard implementation, keeping the same keys and tracking flags, so the screens behave as they do today.

In `CategoryListBuilder`, the action switches on which list it is building. The emoticon branch builds an item-content object from the emoticon list, `init`, `sRColors` and `action`. The other branch does the same from the color list. Each branch then calls `lazyListScope.items` with the list size, a null key, a second helper object, and the content wrapped in `new ComposableLambda(2039820996, true, …)`. `ComposableLambda` lives in the same `unnamed` package, so this file needs no import for it today. The content reaching `items` is therefore our own wrapper, not the runtime's, and that is the thing I want gone.

The fix is to construct `androidx.compose.runtime.internal.ComposableLambdaImpl` directly with the same three arguments. The key 2039820996 and `tracked = true` stay as they are, so composition keys do not move. I could keep the local class and adapt it, or wrap it in the runtime type. But that keeps two types doing one job, and every call site already passes exactly the (key, tracked, block) triple the runtime constructor takes. Both branches share the same key, and the file's comments say changes to one branch usually belong in both, so I update them together. The null key argument and the existing comment about a null dereference are outside this task, and I leave them alone.

The same swap has to happen in every `ComposableSingletons$…` class: highscore username and solo leaderboard, the three explain-word screens, background, add-category, block-fit start, custom category item and buy-full-version cell. In each, the import changes and the constructor call is replaced, keeping its existing key and `false` flag. `StickTouchReference` currently `implements ComposableLambda`. Switching that to the runtime class needs a closer look, because the runtime type is probably a class, not an interface. Once nothing references the local `ComposableLambda`, it can probably be removed, but I will check for remaining users first.

A test should render the add-category screen for both the emoticon and the color branch. It should check that the number of items equals the list size and that selecting an item still invokes `action`. For the singleton holders, a check that each getter returns the same instance on repeated calls pins down the create-once behaviour their comments describe.